Codebooks that are built with the convertable, cacheable codebook loader builder return their converted values in whatever order the converter produces them. Callers that need a stable, meaningful order have to sort the values again at every use. The builder should let a codebook state once that its converted values come out ordered by a given comparator, so every consumer sees the same sequence.

The builder holds a `converter` that turns the previous codebook's entities into NEXT values. It also holds two optional wrap factories for caching: `cachedCodebookAllValuesLoaderWrapFactory`, and `springCachedAllValuesLoaderWrapFactory`, which `springStaticCached` sets. Nothing orders the converted output, so order depends on the converter and the source. I want a fluent `sorted(Comparator<? super NEXT>)` step. It returns a new builder whose converter is the old one followed by `stream().sorted(comparator).toList()`. The new builder reuses the same `staticCacheFactory`, `cacheService`, `cacheManager` and `previousCodebook`. Sorting inside the converter keeps the caching wrappers unaware of order, and the sort runs only when converted values are computed.

The new builder is built by the constructor, so any wrap factories already configured must be copied across explicitly. Otherwise calling `springStaticCached(...)` before `sorted(...)` would silently drop the caching. `toList()` gives an unmodifiable list, which is probably fine for codebook contents, but that should be checked. The comparator is `@NonNull`. A test should show that values come out in comparator order, and that caching set before `sorted` still applies.